The POJO-to-external-entry converter still reads its annotations (SpaceClass on the bean class; SpaceProperty, SpaceId, SpaceVersion, SpacePersist, SpaceRouting and SpaceExclude on getter methods) through Retrotranslator runtime helper classes. That ties this code to the Retrotranslator runtime library even though the code now runs on a JVM with native annotation support. The converter should read these annotations with the standard Java reflection API and have no compile-time dependency on Retrotranslator, while finding exactly the same annotations and filling in the POJO descriptor exactly as it does today.

Today the converter imports net.sf.retrotranslator.runtime.java.lang._Class and net.sf.retrotranslator.runtime.java.lang.reflect._Method and calls their static getAnnotation helpers. It does this in one place for the class-level SpaceClass annotation, when building the pojo descriptor for beanClass. It does it in six places in the per-method metadata routine, once each for SpaceProperty, SpaceId, SpaceVersion, SpacePersist, SpaceRouting and SpaceExclude. Each result is cast to the annotation type; the six method-level results are logged at Level.FINE through ConverterTracer, and then handled by the code that follows, such as applyClassAnnotation for SpaceClass.

These helpers are a Retrotranslator construct. They let annotation lookups work when Java 5 bytecode is translated to run on an older JVM. If the project is built and run on a Java 5+ runtime, they are only a dependency that has to stay on the classpath. They also hide the plain reflection call behind a static wrapper.

The fix is to call Class.getAnnotation and Method.getAnnotation directly and drop the two imports. Both are the standard JDK methods and take the same annotation class argument, so every call keeps its meaning. I am keeping the explicit casts. With generic Class objects they are redundant, but harmless, and keeping them avoids a compile problem if beanClass is declared with a raw type somewhere. The surrounding logic stays the same: the null check before applyClassAnnotation, the FINE logging, and the later handling of each annotation. Another option would be a small local helper that wraps the lookup so it can be swapped later. That would just rebuild the indirection I want to remove, so I'm not doing it.

On edge cases, Class.getAnnotation honours @Inherited, so a SpaceClass annotation on a superclass is returned when the annotation type is marked inherited. I should check that SpaceClass's meta-annotations match what the Retrotranslator helper effectively did. The code separately walks getSuperClasses(beanClass), so a change in inherited lookup could cause double application. Method.getAnnotation only looks at that method's own declaration, not overridden methods in supertypes. I believe the helper behaved the same, but that is worth confirming. Retention also matters: every one of these annotations needs runtime retention for the native lookup to see it, which they probably already have.

Nothing else in this file needs to change. I do still need to check whether other classes in the project use _Class, _Method or other Retrotranslator runtime classes. If none do, the Retrotranslator runtime can come out of the build. If some do, it stays for now. The build must also target a source/target level that supports annotations natively, which is probably already true because the annotations are defined in the project.

A test should build a descriptor for a POJO annotated with SpaceClass and with getters carrying each of SpaceProperty, SpaceId, SpaceVersion, SpacePersist, SpaceRouting and SpaceExclude. It should assert that the resulting descriptor reflects each one: the id and routing properties are chosen, version is picked up, excluded getters are skipped, and class-level settings are applied. A second case with a subclass of an annotated POJO should show that class-level and method-level annotations resolve the same way as before, so inheritance behaviour does not quietly change.